The click handlers and the response handling in the toulan game presenter use single-letter local names. The parsed response is held in `j`, and the captured loop index for each ball is `a`. The cut-card presenter uses `temp` for the same purpose. These names say nothing about what they hold, which makes the listener code harder to read and review, and the presenters are inconsistent with each other. The locals and parameters should have descriptive names that are the same in both presenters. Behaviour must stay exactly as it is.

In the toulan presenter, the network callback stores the result of `Json2Obj.isSuccessful(s)` in a local called `j`. It logs it, calls `getDataError()` when it is null, and otherwise passes it to `upResData`, whose parameter is also named `j`. `upResData` builds the folder path from `FileUrl.LESSON`, the module id and "/toulanGame/". It reads `result.fileName` from that object to build the group list, then unpacks the zip. Further down, the loop over the balls copies `i` into a final local `a` so the anonymous `OnClickListener` can capture it. The correct-ball branch uses `a` to index `imageViews` for `setPopBom`. The wrong-ball branch passes both `imageViews[a]` and `a` to `seterrorPopBom`.

Nothing here is broken; the problem is readability. `j` and `a` force a reader to trace back to the assignment to learn what they are. The cut-card presenter has the same capture pattern under yet another name, `temp`. I want one convention across both presenters: `json` for the parsed response and `index` for the captured loop position. I could drop the copy and make `i` effectively final, but a classic for-loop counter is reassigned, so Java needs the separate final local for capture. Keeping it and only renaming it is the minimal, correct option. In the cut-card presenter, `current` already names the captured round, so it stays as it is.

The rename has to be complete inside each scope. In the toulan presenter that means both uses of `a` in the correct branch and all three in the wrong branch. In `upResData` it covers every reference to the parameter, including the nested `getJSONObject("result")` call. In the cut-card presenter both `temp` declarations and their uses change. The new names must not shadow anything else in those scopes. `json` is probably not a field name, but I should check. Renaming the parameter of an overriding method does not affect the contract.

Since behaviour is unchanged, no new test is needed. An existing check should still confirm three things: a correct ball advances `postion`, a wrong ball reports its own index to `seterrorPopBom`, and a cut-card miss shakes the card that was clicked.